The result extractor and the related helpers call Kotlin runtime helpers through short, unclear names such as `y.g`, `y.a` and `l.e`, imported from odd packages. That makes the null checks, the equality test and the single-element list creation hard to read. They should use the standard Kotlin runtime and stdlib classes directly, with unchanged behaviour, so the code can be read and maintained.

Right now `DEFAULT_EXTRACTOR` checks `queryParams` for null with `y.g`. It decides whether the caller wants the whole list by comparing `List.class` to `queryParams.getReturnType()` through `y.a`. In `toList` it wraps a non-list default value with `l.e`. By how they are used, these are probably the parameter null check, the null-safe equality and the single-element list factory. Because the names say nothing, nobody can confirm that without digging. I want to point each call at its readable counterpart: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. The same swap is going on elsewhere, in the resolver, `BuildKey`, `ApkBuildInfo` and the account manager, so the replacements should be consistent across files. I am not adding a wrapper or a local helper here. The point is to name the real library calls.

The logic must not move. A null default stays null, a List default passes through as-is, and any other value becomes a one-element list. The List return type still gets the whole list. Any other type gets null when nothing remains, and otherwise the first element. A test should pin those branches, including the null `queryParams` rejection, and I still need to check that the Kotlin stdlib is on the classpath at a version that offers these exact entry points.